The listener that reacts to destination changes in the main activity's overlay navigation graph is hard to follow and fragile. It reaches into activity fields and destination internals with unclear names. It signals the overlay change by firing a one-off event from a fresh main scope on every navigation. It also launches the view model's coroutine itself. Other screens cannot simply read whether the overlay is open or closed. I want the overlay's open or closed status kept as observable state, with the current behaviour for queued actions and forwarded listeners left as it is.

Today `onDestinationChanged` first forces a null check on the destination with `getClass()`. It then forwards the call to the activity's `destinationChangedListener` field, if one is set. When `overlayPending` is false and the destination id, read through the unclear `navDestination.b.e`, equals `R.id.overlay_screen`, it calls `processNextAction()`. After that it emits an `ObjectDispatchFunction(4, navDestination)` into `activity.mainEvents` using a brand-new `MainScope()` on every call, and builds the view model's `onOverlayDestinationChanged` coroutine by hand on its scope. The event form is the real problem. Anyone who needs to know whether the overlay is showing has to catch a transient event instead of reading a value. Creating a fresh scope per navigation is also wasteful.

My plan is to have the activity expose an overlay state holder and set it directly. The state is `OverlayState.CLOSED` when the destination is the overlay root and `OverlayState.OPEN` otherwise. The activity's other imports change alongside this, with `MutableStateFlow` coming in and `SharedFlowImpl` going, so a state flow is probably what backs it. I'll compute `isOverlayRoot` once from `navDestination.getId()` and use it for both the pending-action check and the state. The rest goes through named members: `getOverlayDestinationChangedListener()`, `isClosingOverlay()`, `runNextPendingAction()`, and a plain `viewModel.onOverlayDestinationChanged(navDestination)` that owns its own launching. I'm dropping the explicit null check because the navigation callback should not pass a null destination, but I'll confirm that. The MainActivity and view model have to gain these members, and the old consumers of `mainEvents` need to switch to the state.

Order matters and must stay the same: the forwarded listener runs before the pending-action check and before the status update. While the overlay is closing, arriving at the root must not run the next action, because the drain logic does that itself. Tests should cover these cases. Reaching the root while not closing runs exactly one pending action. Reaching it while closing runs none. The state is CLOSED at the root and OPEN anywhere else. The forwarded listener is called first. The view model receives the destination every time.